The followers screen binding is out of step with its layout. It registers the banner-ad and bottom-bar includes in the wrong order. It also never tells the included bottom-nav and ad bindings which binding contains them, so those children are not linked to their parent. The generated binding should match the layout's include order and wire up both children, so the screen binds the way the data-binding runtime expects.

Right now the static block in ActivityFollowersBinding calls sIncludes.setIncludes for root slot 0 with bottom_bar first (slot 1) and layout_banner_ads second (slot 2). In activity_followers, though, the banner include comes before the bottom bar. Include entries are meant to follow the layout's order, so I'm swapping both names and both layout ids and pairing them with slots 2 then 1. The slot numbers stay the same, so the constructor's casts of bindings[1] to TabBarBaseBinding and bindings[2] to AdViewBaseBinding still hold, and so does rvFollowers at slot 3. Renumbering the slots to 1 then 2 would also give the layout order, but it would mean changing the constructor and the field mapping, and the existing numbering isn't the problem. The class doc comment gets updated to describe the new order.

The constructor also never sets mContainingBinding on bottomNav or adLayout. Other bindings set this on their included children so that the child binding knows its parent. I'm adding both assignments before the root tag is set and invalidateAll runs.

Separately, the mapper needs an activity_followers entry so this binding can be looked up. A test should inflate the screen and check three things: the binding resolves to this class, both included bindings report this binding as their container, and each include lands in its correct slot.